On the sub-folder settings screen, a server response that reports failure or cannot be parsed can leave the user stuck. The screen's sensor, which is disabled while a request runs, is not always turned back on, and no message appears. Moving letters out of a folder before deleting it also fails silently: the folder is not deleted and nothing says why. Every failed request on this screen should show an error message and leave the screen usable again.

In one of the result handlers, `theActivity.enableSensor()` runs only inside the success branch, right after `onReloadFolders(true)`. When the response reports failure, the handler shows a message. When parsing throws, it only logs the exception. In both cases the sensor can stay disabled. A second task's `catch` block does nothing but log. `MoveLetterTask` goes further: its JSON `catch` is empty, and when the result is not a success it does nothing at all. Its doc comment even says JSON errors are ignored without a message.

For the first handler, I'll move `enableSensor()` so it runs after the try/catch. The sensor then comes back on in the success, failure and exception paths alike. I should check whether the failure branch already re-enables it further down, so it isn't called twice. For the second task, the `catch` should show the same "System encountered error…" helpdesk message through `mSubFoldersListner.onShowMessage` and re-enable the sensor. Its success path probably handles the sensor already, which is worth confirming.

`MoveLetterTask` leaves the sensor alone by design, so I'll only add messages. A non-success result gets "Unable to connect to the server. Please try again later." A `JSONException` gets the system-error text. In both cases `handleDeleteFolder()` is still skipped, and the doc comment should say that. Tests should feed each handler a failure response and malformed JSON. They should check that the right message appears, that the sensor is re-enabled where expected, and that a failed move never deletes the folder.